The terminal test suite has gaps and rough edges. The bay-info and terminal-edit screens each have a map entry in their title bar, but nothing checks that tapping it opens the legacy map with the right context: mode 3 for a bay, and the terminal's code for a terminal. The inspection helper sometimes switches task tabs before the list has loaded its first tab, which can make the tests flaky. There are also small leftovers to clean up: an unused import, and a photo-picking helper that returns a value nobody uses.

Today the bay walkthrough opens NewBayInfoActivity, waits for the short name "10kV东湖线间隔" to load, edits it and commits. The terminal-edit walkthrough waits for power "100W", checks the name and factory, then commits. Neither one taps the edit_title view, which is the map entry. So the routing to MapActivity, and the preferences that screen reads to decide what to show, go untested. I want each flow to tap edit_title once the screen has loaded. The test should then assert two things: the next started activity is MapActivity, and the "user" shared preferences hold the expected value. For the bay that value is "mapActivity" set to "3". For the terminal it is "terminalCode" set to "ZD02".

Placement matters. The tap has to come after the waitFor on loaded data, because the screen probably writes those preferences from what it has fetched. It also has to come before the name or power edit and the commit, so the commit path still runs as before. getNextStartedActivity consumes the intent from the shadow's queue, so it won't confuse the later `next(...)` calls. Those probably look at started activities too, so that is worth confirming. I'm only checking the preference keys the lines point to. If the map screen reads other keys, whether to pin them needs a separate look.

The openInspection helper logs in if needed, taps "任务" and gets StaffTaskListActivity. It then clicks the requested tab right away and waits for the task item. The likely cause of the flakiness is the list's first load. The default tab's fetch may finish after our tab click and overwrite the adapter with the first tab's tasks. Then item(tasks, taskName) never shows up, or shows up by chance. Waiting until the adapter has at least one item before clicking the tab orders the two loads. This assumes the default tab always returns some tasks in the stubbed data. If it ever returned none, waitFor would hang or time out. I accept that because the stub data is fixed. I could instead add a sleep, or wait for item(tasks, taskName) to become null after switching, but either is weaker than waiting for a concrete first load.

While in that helper I'll also tidy the home caching. Assigning to a local and then back to this.home is roundabout. A plain null check that sets the field reads better and behaves the same.

pickPhoto creates a cache file by copying the trouble-heat.jpg stub, delivers it as the gallery result, and returns the File. The only caller assigns it to `photo` and never uses it. I'll make the helper void and drop the assignment. The file is still created and delivered the same way.

assertFalse is imported but no longer used, so it goes. Elsewhere, the map tap tests need MapActivity visible to this test's package. I'll check whether it needs an import, or whether it already sits in com.elrelix.ywmiss.os. What the new assertions pin down is the activity class name and the exact preference values "3" and "ZD02".